On the My Likes tab, the "no likes" view appears the moment the tab is selected. It stays visible even when the user has liked artists and the list fills in. It should show only when the user has no likes. Otherwise users see a misleading empty message over real content.

When the user switches to MyLikes, the tab handler shows the progress bar, hides nothingHereView, and immediately makes noLikesView visible. The comment there notes that attach() never touches the empty views for this tab. So nothing ever hides noLikesView again, and it stays up after the likes data arrives. In the data-loaded callback, only the non-MyLikes branch decides an empty view, by showing nothingHereView when the WhatsHotDataSource count is 0.

I'll hide noLikesView when switching to the tab, so only the progress bar shows while loading. In the loaded callback I'll add an else branch for MyLikes that shows noLikesView when the count is 0 and hides it otherwise. This mirrors how nothingHereView is handled and keys the view to real data, not to tab selection. The stale comment goes. Tests should check three things. The view is hidden while loading. It is visible for an empty likes result. It is hidden when likes exist, including after a reload that goes from zero to some likes.